The main screen no longer builds against the current helpers, and several of its features misbehave. Tapping the splash ad or its countdown label does nothing. On first load, the home top tabs are never treated as changed. The tab pager can come up without its pages. Tapping the current bottom tab again can reach the wrong fragment when some tabs are hidden. MainActivity should build against the current manager, navigator and Glide APIs. Splash taps should skip the splash and open the ad. First tab data should count as a change. All pages should show, and a reselect should reach the fragment for the tab that was tapped.

MainActivity still calls helpers by names they no longer have. Examples are RedDotManager refresh and clear, CountdownManager stop, setListener and getRemainingTime, AppNavigator jump and openAppDetail, and PopupManager setEnabled. It also imports PopupManager, BitmapUtils and ExposureTracker from packages they have moved out of. The splash and float image loaders extend a DrawableTarget with a GlideTransition parameter. The popup code in PopupManager still extends DrawableTarget too, and is also moving to Glide's CustomTarget and Transition. I'll do the same here so both files load images through one API. For each renamed call I'll switch to the current name: requestRedDots, clearRedDot, stopTimer, addListener, getTimeLeft, handleJump, openGameDetailWithSource, execute, isFromSdk, scheduleRunPending, checkUpdate, initVerifyHelper, trackView and addSplashImgUrl. The countdown listener's callbacks become onTick2 and onFinish2 to match the interface. I still need to confirm that each new name does what the old call did. In particular, I need to check that initVerifyHelper really stands in for the old "enable" of the phone binding prompt, and that scheduleRunPending still runs the pending action on resume, only later.

There are also real behaviour bugs. onViewClicked has a bare @OnClick with no ids. ButterKnife then binds it to no view, so neither iv_splash nor tv_count_down responds, and the splash-click event is never tracked. I'll list those two ids in the annotation. GameDetailActivity needs the same fix for its onClick.

isTopTabChanged ends with `return false`. That final path is probably hit when the fragment holds no tabs yet. As written, the first tab data from the server is never seen as a change, so the top tabs may never be built. The final return becomes true, and the doc comment changes to say that with no old tabs, any new tabs count as a change. The equal-size, all-equal path still returns false. The comment notes that showTopTabs guarantees a non-empty new list when old tabs exist, so I am not adding a guard for that case.

In initViewPager, pagerAdapter.clear() runs right after the adapter is built with `fragments`. It probably empties the adapter's page list before setAdapter, which leaves the pager blank. The offscreen limit is computed from fragments.size(), so the pager is clearly meant to hold those pages. I'll drop the call.

On reselect, the switch keys on nextPosition, but cases 0 to 3 stand for home, and so on by tab kind. When the bottom bar config hides a tab, positions shift and a reselect reaches the wrong fragment. The pages are arranged by type, and types 1 to 4 map to cases 0 to 3, so I'll switch on bottomBarInfo.getType() - 1. A type outside 1 to 4 simply matches no case, which is better than calling into the wrong fragment. I could instead look up the fragment at that position, but keying on type keeps the existing case bodies and their meaning.

Tests should check these cases. Clicking the splash image skips the splash and jumps when jump info exists. Clicking the countdown label only skips. isTopTabChanged returns true when the fragment has no tabs and the list is non-empty, false for an equal list, and true for a differing size. After the pager is initialised, its adapter count equals the number of tab fragments. With one tab type hidden, reselecting a later tab calls onTabReselected on the fragment of that type.